The tools page test fails now that the launch version check stores a free-use allowance. A user who is not VIP should get that many extra piano uses after the first before being sent to buy VIP, and the recorded use count should match.

Today the test touches the screen and checks that 24.wav played, taps ivFunction, then "双人". It then goes back, taps "钢琴" and expects NewVipActivity right away, with uses("13900000102") equal to 1. That assumes a single free use. The launch view model's checkAppVersion now saves it.freenum under KEY_FREE_TIME, along with the pay switch. LaunchTest shows the test server answers 2. So the next piano taps open AnalogPianoActivity instead of the VIP page, and the old expectation breaks. TunersTest needs the same fix for advanced tuning.

I read the allowance from MmkvUtils rather than hard-coding 2. That keeps the test tied to whatever the server answers, while LaunchTest pins the exact number. A value of 0 makes the loop empty and leaves the old behaviour. This file probably needs the MmkvUtils import if it lacks one. The test should pin three things: each allowed tap lands on AnalogPianoActivity, the next one lands on NewVipActivity, and uses equals free + 1.